Several service classes turn the results of stream filters and sorts into typed lists, such as progress rows, work-unit rows and schedule rows, by casting them to a raw List. The compiler cannot check these casts. Each one adds an unchecked warning and would hide an element-type mismatch until the code runs. I want these conversions to be type-checked by the compiler, with no unchecked raw-list conversions left. Behaviour must not change: the same rows are selected, in the same order, and the same messages are raised. The warnings currently bury real problems.

In this class, every place that filters a table of rows ends with a raw `(List)` cast before the result is assigned to a `List<DataRowImpl>` or `List<DataRow>`. This covers `mesMoSdclLbNewList` on `mesMoLbDataTable`, the predecessor checks that build `preWp` and `preWpGrp` from `progWps`, the `progWps` and `progGrp` lists taken from `progs`, the work-unit filter on `moProgWps` by `awu_code`, and the `wps` lookup that supplies `mo_tpwp_id`. Each call is `stream().filter(...).collect(Collectors.toList())`. The raw cast throws away whatever element type the stream has, so the assignment compiles whether or not the rows really are the declared type.

That cast is the whole problem. It produces an unchecked conversion warning at every site. It also means that if a source stream ever yields something other than `DataRow` or `DataRowImpl`, the compiler says nothing and the failure only appears later as a `ClassCastException` at some `get(0)`. The same pattern appears in the sibling scan service and in both invest services. Those files use either the raw `(List)` cast or `(List<DataRowImpl>)`. I am treating all of them as one cleanup.

My plan is to drop the cast and let inference connect `Collectors.toList()` to the declared target. That works only if the stream's element type already fits the target, and that is the point I still need to confirm. The table stream probably yields `DataRowImpl`, or the project's table type exposes a typed stream. If so, `Collectors.toList()` infers the target's element type directly. Because `collect` accepts a collector of a supertype, the `List<DataRow>` in `mesMoSdclLbNewList` also infers cleanly from a stream of `DataRowImpl`. If some stream turns out to be raw or wider, removing the cast at that site will fail to compile. That is the honest signal I want. The fix there belongs in the stream's element type, not in putting back a checked cast. I am not switching these sites to a `map` with per-element casts, and I am not using `@SuppressWarnings`, because both would keep the check the compiler can't make.

Behaviour should stay exactly the same. The predicates and the ordering are untouched, so the same rows come through. The existing edge cases remain as they are, and I am not trying to fix them in this cleanup. `preWp.get(0)` still assumes at least one progress row matches the first predecessor's `wp_code`. `wps.get(0)` still relies on the SQL having filtered by `wp_code`. `mesMoSdclLbNewList` still returns early when no row has `is_cpx_pack` equal to "y". The work-unit check still passes when nothing matches `awu_code`. The comments that describe these assumptions stay accurate.

Beyond this file, the same edit goes into the other services that use the pattern. That includes the `curWpList` and `moTpwpIdList` streams over `wpList`, the `dataTable` filter by `wu_code`, and the sorted `calDetailDataSet` and `dsWuSched` lists. I need to check that every edited site builds after the cast is gone, since that is what proves the element types were right all along.

For tests, the main check is that the module compiles with no unchecked warnings at these sites. Beyond that, the existing tests of the predecessor-group checks and work-unit checks should still produce the same selected rows and the same messages. One case should pin down the sort-by-`wp_pbdate` selection, so the earliest row is still chosen. Another should cover the `is_cpx_pack` filter, so only "y" rows are refreshed.